When the home market list binds an ad card before the native ad has loaded, the card keeps its placeholder, but it then tries to swap the ad in later once loading finishes. This late swap makes the list change under the user and ties card state to an ad loading callback. We want the ad card to show the ad only if one is ready when the card binds, and otherwise to simply keep the placeholder.

Right now, when `AdManager.getInstance().showNativeAd(adContainer, adLayout)` returns null, the view holder builds an `AdListenerAdapter` and keeps it in the `adLoadedListener` field, because the ad helper holds its listener only weakly. It registers that listener through `setNativeAdListener`. When `NativeAdHelper.onNativeAdLoaded` fires, it resolves the weak reference and calls `onAdLoaded()`. The holder then re-runs `onAttached(holder)` if `itemView.isAttachedToWindow()` is true. So a card that bound too early gets filled in afterwards.

This path is fragile. There is probably a single listener slot, so only the most recently bound card is notified. The listener captures whichever `holder` was current at bind time, and it checks only that the item view is attached, not that the card still shows the same item. Retaining the listener in a public field just to keep the weak reference alive also shows the design is strained. Instead of patching the checks, I am dropping the deferred fill-in. The bind path keeps the ad view if one is ready and otherwise leaves the placeholder. The next bind will pick up a loaded ad anyway. I am also removing the field, the two ads imports, and the notify-on-load in `onNativeAdLoaded`, and updating the comment to match.

`setNativeAdListener` and the helper's weak `listener` may now be unused. Other callers of both still need a look before anything else is removed. A test should check that a bind with no ready ad registers no listener and leaves the placeholder. It should also check that a later `onNativeAdLoaded` does not rebind any card.